The battle-net room's timers misbehave because different pieces of the fighting-game netplay screen talk to different handler fields on the activity. The room listener, the report listener and the hint, check and leave-click helpers each post or cancel the numbered waiting-phase messages (3002, 3003, 3007, 3008, 3009, 3012, 3013), but they do not all use the handler that the activity itself uses for those codes. A cancel from one place can then miss a message scheduled from another. All of them should share the activity's single battle-net handler, so scheduling, cancelling and teardown line up.

Right now the room listener reaches the activity through `uiHandler` for everything. It cancels 3009 and schedules 3013 after 1.5 s when the status is 0, and cancels 3009 on status 2 or 3. When the room master becomes ready, it posts 3007 with a 20 s delay. When a partner leaves, it cancels 3002 and may schedule 3012 after 2 s. In `onGameStart` it cancels 3002, 3003 and 3007 and may post a `GameStartRunnable` 3 s later. The check runnable, the leave click listener and the hint runnable use a field named `handler` for the same codes, and the report listener uses `uiHandler` for 3008. The activity's own methods already call `bnetHandler.removeMessages(3002)`, `removeMessages(3009)` and `removeMessages(3003)` and post their delayed runnables there.

This split is the root problem. `Handler.removeMessages` only affects messages queued on that same handler. When the room master posts 3007 on one handler and `onGameStart` tries to remove it, the two must be the same object, or the 20 s timeout fires during a running battle. The same applies to 3002, which the hint runnable schedules and the leave listener, the partner-leave path and the activity all cancel. `onDestroy` is meant to clear pending messages before the handlers go away. It can only do that for messages on the handler it cleans up. Stray `uiHandler` and `handler` references are probably leftovers that no longer match the field the activity creates.

I could add aliases on the activity so that `uiHandler` and `handler` return `bnetHandler`. But that keeps three names for one object and invites the same drift again. Pointing every caller at `bnetHandler` directly is simpler and matches what the activity already does. The hint runnable also writes a `resultState` field where the activity declares `exitStatus`, so I align that too. Several unrelated call sites elsewhere (the pad input thread, the SFC callback, the memory-clean activity) get the same renaming to the names their targets actually declare.

On edge cases: `onResume` creates the handler only when it is missing, so it can still be null early on. The status callback's early return now guards the field it actually uses. The room-master path and `onGameStart` dereference `bnetHandler` without their own null check. They only run after the activity is live, but that assumption is worth keeping in mind. I should also confirm that `onDestroy` removes posted runnables such as `GameStartRunnable` as well as numbered messages, since that runnable now sits on the same queue.

Beyond this file, the check runnable, the leave listener, the report listener and the hint runnable must all switch to `bnetHandler` together. A mix would recreate the mismatch. The handler's `handleMessage` for 3008, 3012 and 3013 probably needs a look to confirm it is the one attached to `bnetHandler`.

A test should pin down several cases:
- Status 0 removes a pending 3009 and leaves exactly one 3013 queued.
- A 3007 scheduled by the master path is gone after `onGameStart`.
- A 3002 from the hint runnable is removed by the leave click listener.
- A null `bnetHandler` makes the status callback return without touching anything.